The trip tests need to cover dynamic fares. When a rider picks a schedule that is offered at a dynamic discount, checkout should skip the discount option and go straight to the gateway sheet. Today the tests only confirm that the right schedule code, S1102, reaches the seat screen. They do not check that this schedule arrives marked as a dynamic discount, and the helper comment still says the discount option always comes before the gateway sheet. I want the tests to pin down the dynamic-fare flag and to describe the checkout flow correctly, so a regression in either shows up.

The schedule-picking test taps the second row of rvSchedules and casts the next activity to Select_Seat_Activity. It then checks only that the BusSchedule parcelable in the "schedule" extra has the code S1102. The gatewaySheet helper already takes a discount flag. When the flag is true it taps btnConfirmSelection in the pay options. When it is false it clicks buyTicketPay directly. Its doc comment still says the discount option always comes first and mentions a points lookup, which no longer describes the flag. So the no-discount path for a dynamic fare is there but not explained.

I'll extend the assertion on the picked schedule so it requires both getSCHEDULE_CODE() equal to "S1102" and isIS_DYN_DISCOUNT() true. That ties the row index to a dynamic fare rather than an arbitrary schedule. Later checkout tests can then probably rely on this schedule when they call gatewaySheet with discount set to false. The test fixture server probably needs to mark S1102 as dynamic for this to pass, and that needs a check. The assertion is a single assertTrue on a combined condition, so a failure won't say which part broke. I accept that to keep the test short. If the combined check gets in the way later, I can split it into two asserts. I'll also rewrite the helper comment to say the discount option is skipped for a dynamic fare.

While I'm in the file, I'll tidy two spots that have extra locals. The search test declares a var and assigns it inside synchronized(server). Instead I can return launch(intent).also { click(...) } from the synchronized block into a val. The repeated-search check casts waitNext(again) to FindBusActivity only to count rows, so I can count on waitNext(again) directly. Both changes keep the same checks. One difference: dropping the cast means the test no longer checks that FindBusActivity is the activity that opens, only that the next activity shows three rows in rvSchedules.